The search and list fragments no longer compile against the current module layout. They import the refresh listener and the Share helper from locations or under names that don't match where those types actually live now. The fragments need to point at the real declarations so the app builds again and search refresh keeps working.

NoteSearchFragment imports app.ui.note.RefreshListener and app.core.util.Share, and it implements RefreshListener. The interface it should implement is probably declared as app.ui.note.ReFreshListener, with that odd capital F. Share is probably reached through com.obrevan.jiazhiquan.utils.Share. Because of this mismatch, the import and the supertype both fail to resolve. Renaming the interface back to RefreshListener would look tidier, but every other implementer would then need the same rename. HistoryTrendsFragment, UserFragment, StockSearchFragment2, MsgFragment, UserCollectionFragment, NoteListFragment and the Java H5WebFragment are all moving to ReFreshListener. So I'll follow that name here too rather than fork it.

In this file, only the imports and the implements clause change. The existing refresh override should then match the interface again, though I still need to check that its signature lines up. Other files in the same sweep also switch to Router.instance and move FragmentIdInterface to a property. Those are related changes, not part of this one. A compile of the whole module is the real test. A quick check that a host's call to refresh(keyword) reaches this fragment would confirm the wiring holds.